The per-locale default font cache in ABPCommonGraphicHelper is read and written from several threads with no coordination. Concurrent callers can corrupt the map or see inconsistent state. Lookups and cache fills should behave correctly when many threads ask for default fonts at once.

Right now the default-font lookup checks g_DefaultFontMap with a bare get on the locale. On a miss it builds the font and puts it back with a bare put. Nothing guards either call. If the map is a plain unsynchronized map, which I think is likely, two threads putting at once, or one reading while another puts, can corrupt its internal structure. The same pattern appears in a sibling copy of this helper, so both copies need the same fix.

I'm wrapping only the get and the put in synchronized blocks on the map itself and leaving the font construction outside the lock. That keeps the slow properties read and font creation from serializing every caller. The catch is that two threads can both miss, and each build and cache a font for the same locale. The last put wins, and that is harmless because the fonts should be equivalent. I still need to check whether any other code touches g_DefaultFontMap without locking on it. A test should hammer the lookup from many threads across several locales and confirm each call returns a non-null font.